On the Bluetooth MIDI device scan screen, tapping a row right after a new device shows up, before the list has been laid out again, can crash the activity. Also, restarting a scan can be cut short by the previous scan's pending stop. Taps on stale rows should do nothing, and every scan should run its full period.

The click listener on mDeviceAdapter only checks position < mLeDevices.size before indexing. The position comes from the RecyclerView, and a row tapped after the adapter is notified of a change but before the next layout has no position. It reports -1, which passes that check and makes mLeDevices[-1] throw. Lowering the check to position >= 0 as well is the direct fix. The existing test can pin it down by delivering a second scan result through the scan callback, clicking the old row before measure and layout, and expecting nothing to happen. After relaying out, a real tap on the fresh row should still open the device.

In startScanningLeDevices, each call posts a delayed stop to mHandler after SCAN_PERIOD. A rescan started while an older stop is still queued gets stopped early by that older one. I'm clearing the handler with removeCallbacksAndMessages(null) before posting. That also drops anything else queued on mHandler, so I still need to check that nothing else relies on it.